The guest list feature does not build. The mappers between the network DTOs and the domain models pass named arguments that no longer match the parameter names the models declare. Examples are guestListName and creator for an event guest list, guestCheckInStatus for guests and sub-guests, and notifyOnCheckIn and emailAddress for the add-guest request. Other call sites across the feature have the same kind of mismatch. I want the feature to compile again, with every DTO field still landing in the same domain field, so that guest lists, guests, check-in counts and new-guest requests behave as before.

The mapping functions here (EventGuestListDto.toDomain, EventGuestDto.toDomain, AddGuest.toDto and SubGuestDto.toDomain) build their targets with named arguments. Those names don't line up with what the target classes declare. Code that reads the models agrees with that. The guest list reducer reads name, guestListCreator, guestsCount and subGuestsCount from EventGuestList. The guests reducer reads checkInStatus, subguestsCount and checkedInSubguestsCount from EventGuest. AddGuestUseCase is being brought in line to build AddGuest with subGuestCount, shouldNotifyOnCheckIn, shouldSendEmailConfirmation, inviterName and emailAddress. So the fix is to change the argument labels to the declared names, not to rename the models. Renaming the models would ripple back into the reducers that already use these names.

The main risk in a pure relabelling is pairing a value with the wrong field, because several counts look alike. I keep each value where it was. The DTO's subguestsCount goes to subGuestsCount on the list, and checkedInGuestsCount and checkedInSubguestsCount each go to the field of the same name. The creator becomes guestListCreator with first and last name unchanged. Guests and sub-guests keep the fallback to CheckInStatus.NOT_CHECKED_IN when checkInStatus is null. On the request side, the domain emailAddress goes into the DTO's email parameter. The two boolean flags are now labelled shouldNotifyOnCheckIn and shouldSendEmailConfirmation. I need to check the DTO's serialized names so the wire keys stay the same.

The same mismatch shows up elsewhere in the feature and has to be fixed together. That covers the ModifyGuestListRequestDto argument in the data source, the UI model constructors in both reducers, the reducer helpers that the view model calls without an explicit state argument, and the SnackBarItem.Success argument. I'll also make AddGuestUseCase non-internal along the way. A mapper test should pin down a DTO with distinct values in every count field, so any swap shows up, plus a null check-in status and the email mapping.